The community-intro edit click listener still uses placeholder names: paramView, str, m and localException. A reader cannot tell that these are the current intro text and the request code passed to the edit dialog. Give them meaningful names, as in the neighbouring listeners and providers, with no change in behaviour.

CmyIntroEditClickListener.onClick reads the text of activity.commentTv into str. It takes CmyCreateActivity.REQ_COMMENT as an int in m. It then calls showEditDialog with the title "修改社区简介", the hint "输入社区简介" and 30, all wrapped in a try that swallows any Exception. Nothing is broken here. The names just hide what the values mean, so a reader has to follow showEditDialog's signature to see that m is the request code. The comment about the name editor using REQ_NAME and 10 is only readable once the argument is clearly a request code.

I'm renaming the locals to intro and requestCode, the parameter to view, and the caught exception to e. This matches the naming used in the sibling listeners, dialogs and item providers. I'm keeping the empty catch, the literal strings, the 30 and the call order, so behaviour is unchanged. A test, if any, only needs to confirm that clicking still opens the dialog with the current intro text and REQ_COMMENT.